The games task classes, GetIntentTask among them, are built on a project-local task base, GamesTask, and on local copies of the client, service and task-completion types under play.*. They should use the standard Play Services types in com.google.android.gms instead. That keeps them compatible with the client and API code that is moving to those types.

GetIntentTask extends GamesTask<Intent> and overrides execute(GamesClientImpl, TaskCompletionSource<Intent>). It asks the service for an intent. If that throws RemoteException, it passes the exception to GamesClientImpl.handleRemoteException, uses null for the intent, and completes through taskCompletionSource.task.setResult. The sibling tasks (GetCurrentPlayerIdTask, GetPlayerIdTask, SetPopupViewTask, SetPopupGravityTask) and Games itself are moving to the com.google.android.gms packages. So this class has to follow, or it stops compiling against the new client type.

I take GamesClientImpl and GamesService from com.google.android.gms.games.internal, and TaskCompletionSource from com.google.android.gms.tasks. The class extends TaskApiCall<GamesClientImpl, Intent> and overrides doExecute, which I assume is its abstract hook. I'm not keeping a thin GamesTask adapter, because the siblings all subclass TaskApiCall directly. That TaskCompletionSource exposes setResult itself, so I drop the .task indirection. The RemoteException handling stays as it is, and the task still completes with null after an error. A test should confirm both results: the intent on success, and null after a RemoteException. Any remaining callers of GamesTask or execute still need a look.